The captured text-field call class still implements the project's own unclear function interfaces. It implements qp1 with a method named i, takes mp1 and rp1 for its callbacks and icon slot, and returns z45.a. Sibling composable classes are moving to the standard Kotlin function types and Unit, so this class no longer fits with the callers and callees around it. It should be typed against the standard Function1, Function2 and Function3 interfaces and return Unit.INSTANCE, so it can be passed wherever a standard two-argument function is expected. Its replay behaviour must stay exactly the same.

TextNode holds every argument of one ay.b call so the same call can be re-run with a new composer. It implements qp1, and its two-argument entry point i casts the first argument to kq1. It ORs bit 1 into the stored changed flags before passing them through ge1.a0. It turns singleLine back into 1 or 0 and returns z45.a. The onValueChange and onSubmit fields are typed mp1 and leadingIcon is rp1. In the related classes, mp1 is being replaced by Function1, qp1 by Function2, rp1 by Function3 and bp1 by Function0, and z45.a is giving way to Unit.INSTANCE. I'm taking this file as a match for that pattern. I'll switch the implemented interface to Function2, rename i to invoke, retype the three fields and constructor parameters, and return Unit.INSTANCE.

I could leave qp1 and mp1 in place and add adapters, but that would keep two parallel function hierarchies. Every caller that now casts to Function1 or Function0 would need a bridge. A straight retype is simpler. The risk is in the other direction. ay.b's parameter types must accept Function1 and Function3 in those slots, or the call inside invoke won't compile, so ay.b probably needs the same retype. Whatever constructs TextNode, probably from inside ay.b for its restart path, must pass matching types too. Anything that still calls .i on this object or checks instanceof qp1 also needs a look.

The flag handling, the singleLine int-to-boolean conversion (any nonzero value is true) and the order of arguments to ay.b stay exactly as they are. A test should build a TextNode, call invoke with a composer and an Integer, and check three things. ay.b gets the same arguments, with the changed value passed through ge1.a0 after bit 1 is ORed in. singleLine comes back as 1 or 0. The return value is Unit.INSTANCE.